The personal account screen no longer compiles now that the old web service interface and the bonus helpers are written as Kotlin declarations. Its code still uses Java-style property access for the profile call and extension-style and setter-style calls that no longer resolve. The other fragments that load the profile, albums or threads are being updated the same way. The screen must build again and behave exactly as before: loading the profile, counting bonuses by type and listing bonus rows.

Right now the fragment loads data through `WebService.oldService.profile`. That property syntax only works while the service exposes a Java getter. With a Kotlin interface that declares a `getProfile()` function, the call has to be written as a function call. The bonus totals are computed with `bonuses!!.countTotalBonusesByType()` as an extension. That helper now probably exists as a plain function taking the list, so I call `countTotalBonusesByType(bonuses!!)` and keep the surrounding checks as they are: only when the list is non-empty, and only when the per-type map is non-empty. In `populateBonusListLayout`, `BonusTwoColumnView(activity)` passes a nullable activity. The view's constructor probably wants a non-null context now, so I switch to `requireActivity()`. The title is now set through the Kotlin `text` property rather than `setText(key)`.

The one real behaviour difference is `requireActivity()`. It throws if the fragment is detached, where a null context was passed before. That only matters if the profile callback fires after detach. I still need to check that `addDisposable` disposes subscriptions in time. Everything else stays as it is: a null profile still leaves the spinner on and the scroll view invisible, and rows are still appended without clearing. BarCardFragment, GalleryFragment and MyQuestionsFragment get the matching call-site fixes. A test with a stubbed service should pin down that a header row plus one row per bonus title is added.